The paywall screens hand their snackbar messages to a screen's snackbar controller in several wrapped forms, but the controller only takes plain text or a welcome-screen title item. Paywalls should be able to pass any of their message forms straight in and see the text shown.

Today the controller wraps a SnackbarHostState and funnels everything into showMessage with a string. The only other entry point is show for an ActionItem.TitleItem, which forwards the item's title. The paywalls carry their text inside three wrappers: a sealed content type, an open message class with a Text subclass, and a sealed event type. Calls with those wrappers have no overload to land on.

I'd rather add thin overloads that unwrap to showMessage(text) than have every paywall call site dig out the text itself. The sealed types go through a `when` with no else branch, so a new case must be handled here before it compiles. The open message class needs only one overload, since its Text subclass resolves to it. The event overload is named showMessage, next to the string one, and the paywalls probably call it that way; that still needs a check. The message form also goes through SnackbarManager.show, which posts to the app-wide snackbar. This controller shows on the screen's own host, so the two paths must not be mixed up. Tests should check that each form's text reaches the host state, including Text.